In the reader, the listen panel only half-controls read-aloud. Its play button pauses and resumes the page-listen player but ignores the reader's read-aloud, and picking a tone there does not change the voice read-aloud uses. After leaving read-aloud with Back, starting it again from the menu play button shows "没有可用的朗读引擎，请先安装语音引擎" even though an engine is installed. Two more gaps: a resume tapped before the engine has finished starting is lost, and a pause tapped just before the next page is due gets undone when that page starts reading anyway.

The listen panel should fully drive read-aloud, and restarting it should just work.

Today `ListenManager.togglePlay` only looks at `speechPlayer`. If the player is reading it pauses, if paused it resumes, otherwise it starts. `refreshPlayState` also looks only at `stopped` and the player's state. The reader's `TtsController` has its own `pauseSpeaking`, `resumeSpeaking` and `setEngineMode`, but the panel has no way to reach the controller. So `listen_play` does nothing to a running read-aloud. The tone listener likewise restarts only `speechPlayer` with the new speaker type.

The restart failure probably comes from `onBackPressed` releasing the controller, which leaves its `engine` null. `onPlayClick` then reuses the same dead controller, and the "no engine" dialog follows.

My plan is to widen the listener interface that `ReadActivity` already implements so it hands out its `TtsController`. A small `reading()` helper returns the controller only while its engine state is 1 (reading) or 2 (paused). `togglePlay` uses it first: pause when the state is 1, resume when it is 2, and only otherwise fall through to the player. `refreshPlayState` also shows the button as not playing while read-aloud is paused. The tone listener additionally calls `setEngineMode` on an active controller.

I also want read-aloud to start in the panel's tone. So `TtsController` sets the engine's speaker type from `ReadTonesHelper.getDefaultTonePosition()` once the engine is up.

For the restart, I could reinitialise the released controller's engine in place. Replacing it seems simpler and less fragile. I'll add an `isReleased()` check to `TtsController`; when it is true, `onPlayClick` abandons audio focus and builds a fresh `TtsController` with the same page loader and listen manager. That gives the new controller a clean engine.

The edge cases live in the engines and the handler. `DefaultTtsEngine.resume` currently returns when `!ready`, so a resume before initialisation is dropped. Instead it should set `speakPending` and mode 1, so speech begins once init completes. `pause` must clear `speakPending`; otherwise a pause tapped before init would still speak later.

In `ListenManager`, message 0 on `handler` reads the page now shown. If the user pauses while that message is queued, the player pauses but the message then starts the next page. So the pause should remember whether a message was pending, remove it, and on resume call `speakPage()` instead of `speechPlayer.resume()`.

With the dialog gone, the test helper `Reading.shows` and its view walk have no callers, so they can go along with the `ShadowDialog` import in the test.

The tests should pin down the following. In read-aloud, the panel is visible; `listen_play` moves the controller to state 2 and back to 1; choosing `default_tone_2` leaves the engine's `speakerType` at 2. After Back and the menu play button, tapping `listen_play` before the new engine's init has finished speaks nothing. A second tap then speaks the first sentence "春风吹。" in tone 2.

On the page-listen path, the test needs message 0 to be queued when it pauses. It then checks that the player stays in state 2 for a second. Resuming must still carry the book through to `listen_end`.